The background task callable still has a URL-probing mode. It sends a HEAD request through OkHttp's internal call class, returns the URL on a successful status, and throws otherwise. Nothing should rely on that mode any more. It ties this class to an internal networking API, and it belongs with the other unused dispatch paths being cleared out elsewhere. Please drop it and keep the config-saving and other modes working unchanged.

Right now `call()` switches on `kind`. Kind 0 casts `first` to a URL string and `second` to a `ChainedNetFetcher`. It requires both `URLUtil.isValidUrl` and `Patterns.WEB_URL` to match, otherwise it throws `IllegalArgumentException` with "invalid url ". It then builds a HEAD request, runs it synchronously through `new RealCall(chainedNetFetcher.client, ...)`, throws `IllegalStateException` when the response is unsuccessful, closes the response and returns the URL. It is the only reason this class reaches into `okhttp3.internal.connection.RealCall`. The same cleanup is removing other dead dispatch cases, such as the tracer, auth-helper and certificate-pinner branches, so kind 0 should go in the same way rather than be rewritten against the public OkHttp call API.

I delete the whole case 0 branch and the `RealCall` import. Cases 1 and 2 keep their current behaviour. Several things still need a look. The class comment still says "0 probes a URL" and should be corrected. I need to check what the switch does with an unknown kind, since it should fail loudly rather than fall through silently. `Request`, `Response`, `CloseableKt`, `URLUtil` and `Patterns` may now be unused. Any caller that creates this callable with kind 0 has to be found and removed. A test should confirm that kind 1 still returns the result of `saveConfig()` and that kind 0 no longer issues any network request.